The WSDL service definition commands carry casts that do nothing. The workspace root is cast to `org.eclipse.core.resources.IContainer` before calling `getFile`, and integer divisions for progress-monitor ticks are wrapped in `(int)`. Each of these raises an "unnecessary cast" compiler warning. The noise hides real warnings and makes the resource-resolution code harder to read. I want these redundant casts cleaned out of the refactor command and the related WSDL command classes, with no change in behaviour. Moves, renames and added files must still resolve to the same file handles, and progress reporting must stay the same.

When a delta carries `MOVED_FROM` or `MOVED_TO`, the refactor command builds the other side of the move as a file handle. It gets this from `ResourcesPlugin.getWorkspace().getRoot()`, casts it to a fully qualified `IContainer`, and calls `getFile` with the recorded path. The added-file branch does the same when `getLastFullPath()` is non-null, but first stores the cast root in a local `root` variable. The root is a workspace root, which is already a container, so `getFile(IPath)` probably resolves on it directly and the cast only produces a warning.

The progress code has the same kind of clutter. The `SubTaskProgressMonitor` tick counts come from expressions like `40 / deps.size()`, `40 / dependentResources.size()` and `10 / updateResource.size()`. Both operands are `int`, so the quotient is already an `int` and the `(int)` wrapper changes nothing. It is also misleading, because it suggests some floating-point result is being truncated. Removing it keeps the same truncating division and the same values.

I prefer removing the casts to suppressing the warning. Suppression would leave the misleading code in place. Keeping the `root` local without its cast would be harmless, but it adds nothing once the call reads cleanly in one chain, so I inline it. The `IContainer` references here are fully qualified, so this file has no import to drop. The dependency-update command does import `IContainer` and needs the import removed once its casts are gone. The same sweep covers the deep-copy command, the tooling helper's singleton return, and the interface copy command's `QName` and `XSDNamedComponent` casts. I still need to check each of those against the declared types before trusting the removal.

Nothing here should change runtime behaviour, because each expression keeps its type and value. The main check is that the module compiles cleanly and that the unnecessary-cast warnings are gone. Beyond that, a test should pin down that a `MOVED_FROM` delta, a `MOVED_TO` delta, and an added file with a recorded last path each yield the same old and new `IFile` handles as before. The refactor path's progress totals should also stay unchanged.